On the "my published movements" list, if a load-more request fails or comes back with a non-success code, the page counter has already moved forward. The next pull-up then skips a page, so entries go missing. A failed load-more should let the user retry the same page.

Right now the result handler only acts on code 2000. For any other code, and in OnFail, it only hides the loading view and calls onLoad to stop the spinners. The page field is probably incremented before the request goes out, likely in the load-more callback; that still needs a check. If so, a failed request leaves page one ahead of what has actually loaded, and the next load-more asks for the page after the one that failed. I would rather undo the increment where the request ends badly than move the increment to the success path. That keeps the request code as it is, and the success branch already relies on page to decide between replacing the list and appending to it.

I step back only when page > 1. Page 1 is a refresh or the first load, and it must never go to zero. Both failure paths need the decrement: a non-2000 code and OnFail. I have not checked whether OnFail's isCache flag affects this. Tests should cover three cases. After a failed load-more, the next request asks for the same page. A failed refresh leaves page at 1. A successful load-more still moves forward as before.